The older home screen, HomeActivity_Depriicated, also needs to tell the backend whether the user declined notifications. Several shared listeners cast to that screen and call its updateBanckendWithNotificationPermission. Today that logic exists only inside HomeActivity and is tied to its view model, so the older screen has nothing to call. Both screens should send the same request and record that it was sent in the same way, without the logic being copied.

Right now HomeActivity.updateBanckendWithNotificationPermission reads the token from UserCacheManager and returns early if it is empty. Otherwise it builds CommonParams with the "declined" flag and enqueues updateNotificationPermission through a ResponseResolver bound to the activity. On success it writes NOTIF_PERMISSION_SENT into homeViewModel.defaultPreferences. Everything uses `this` as the context except that success write, which depends on the Hilt view model. The older screen is a plain BaseActivity with no such view model, so it cannot reuse the method as it stands.

I'll move the body into a top-level object whose send function takes an Activity and the declined flag. Both activities keep their updateBanckendWithNotificationPermission as a one-line delegation, because the listeners call that name. For the success write I'll use PreferenceManager.getDefaultSharedPreferences(activity). That assumes homeViewModel.defaultPreferences is that same default file, which is probably true given the name, but I still need to check it so the flag doesn't end up in a different file. I prefer the object over a base-class method because the two activities have different parents. A test should cover three things: with an empty token, no request is made; the declined value is passed through unchanged; a successful response sets NOTIF_PERMISSION_SENT in the default preferences for either caller.